Location messages in a conversation cannot be shown properly: the location cell cannot be created the way the conversation list now builds its cells, from the fragment, the adapter and the item view. Its address, detail and map views are never wired up. Location messages should render like the other message types.

LocationMessageHolder extends BaseMessageCell and declares addressView, detailView and mapView, but nothing in the class assigns them. Sibling cells such as ImageMessageHolder, StickerMessageHolder, FinishCallMessageHolder and the new VoipMessageHolder are all getting a constructor taking a ConversationFragment, a RecyclerView.Adapter and a View. So BaseMessageCell probably now expects that signature, and the location cell needs the same shape to be instantiated. I'll add that constructor, pass the arguments to super, and look up the three views by id there. Doing it in the constructor means the lookup runs once per holder instead of on every bind of a recycled row. Declaring the fields below the constructor is fine in Java, and since they have no initializers the assignments stick.

Some siblings also rename bindContent to bindData, so this class's binding override probably needs the same rename to keep its @Override valid. I still need to check that. I also need to confirm that addressTextView, detailTextView and mapImageView exist in the location layout. A test should inflate that layout, construct the holder, and check that all three views are non-null. It should then confirm that binding a LocationMessageContent fills in the address and detail text.